The home page list fragment, and several sibling fragments, call the pull-to-refresh layout and the list adapter through single-letter methods such as g(), h(), i(), k(), s(false) and a(...). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, marks the list exhausted or sets a listener. Even the comments repeat these letters. Please rewrite these call sites and listener callbacks with descriptive, self-explaining names so the refresh and paging flow reads clearly and is safe to maintain. App behaviour must stay exactly the same.

Right now HomePageContentFragment drives its SmartRefresh layout and its BaseQuickAdapter through bare letters. In onReceiveEvent, a page that isn't visible calls refreshLayout.g() when a 6004 or 6010 message arrives. handleListEvent starts with g() followed by h(). When a page is empty or null it calls i(). The adapter gets a(liveItems) for page 1 and a((Collection) liveItems) for later pages. An empty first page gets a((List) null). refreshData ends with s(false), and lazyLoad calls k(). The listener setup looks the same in every fragment except AttentionContentFragment: refreshLayout.a(...) is used twice, once with an OnRefreshListener that overrides b(...) and once with an OnLoadMoreListener that overrides a(...). adapter.a(...) takes an OnItemChildClickListener whose callback is also a(...). I can only work out which is which from the argument types, and the comments make it worse by quoting refreshLayout.g().

The cause is only naming. The logic is sound, but it is written against names that carry no meaning. That leaves it one overload away from a silent mix-up: a((Collection) x) and a((List) null) differ only by a cast, yet one appends and the other replaces. I want every call to say what it does. That means finishRefresh and finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), autoRefresh, setNewData and addData, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and setOnItemChildClickListener with onItemChildClick.

I considered a smaller option: keep the letters and add comments, or wrap them in private helpers inside the fragment. That adds code and leaves the anonymous listener overrides just as cryptic. The overrides have to match the interface method names anyway, so the real fix is to use the descriptive methods directly everywhere. The interface methods and the setters must change together. An override named b(...) would no longer implement anything once the interface declares onRefresh. Before relying on this, I need to confirm that the library versions on the build path expose exactly these names.

The delicate part is overload selection. Page 1 has to replace the rows and later pages have to append them, so a goes to setNewData and the Collection-cast a goes to addData. The cast on addData still picks the collection overload over the single-item one, so I'm keeping it. The null clears keep their (List) cast on setNewData. With separate setters, the two refreshLayout.a(...) registrations stop relying on argument types to tell them apart. The comments that quote g() need rewording too, or they will keep pointing at names that no longer appear.

The same rename runs through HomePageHostFragment, SearchResultFragment and AttentionContentFragment. SearchResultFragment's b(true/false) becomes setEnableLoadMore and its adapter.u() becomes getData(). In AttentionContentFragment the combined OnRefreshLoadMoreListener gets onLoadMore and onRefresh overrides. There I must keep each callback body attached to the same slot: the former a(...) slot becomes onLoadMore and the former b(...) slot becomes onRefresh. Any other fragment using these two libraries probably needs the same treatment, which I still need to check.

Behaviour must not move, so tests should pin it down. When a 6004 or 6010 event reaches a hidden page, it should only finish the refresh. A non-empty first page should replace the adapter data and set isDataLoaded. A non-empty later page should append. An empty or null first page should show ll_no_network and clear the rows. An empty later page should keep the existing rows, and every empty response should mark load-more as exhausted. refreshData should reset the no-more-data flag, and lazyLoad should auto-refresh only when nothing is loaded and the page is visible. Pull-to-refresh should call refreshData, and load-more should call loadNextPage.